The details screen no longer builds against the shared modules it uses. The pin and parental-control helpers, the player-data factory, the live player and subscription-plan launchers, the billing manager, the connectivity watcher, the episode adapter and the widget and carousel APIs have all been renamed or reshaped. The live-event details contract now expects the factory selector as a property and asks the screen to refresh its details. The details activity should compile against these contracts again and keep its current behaviour: pin gating before playback, episode selection, widget paging, purchase handling and the offline view.

Right now the activity calls `validateParentalControl` and `isContentAllowed` to gate playback behind the pin. It builds `PlayerViewData` with `contents`, `isTrailer`, `layoutType`, `layout` and `isPinValidated` and passes that to `setPlayerData`. It starts the live player with `LivePlayerActivity.start`. It implements `getDetailsFactorySelector()` as an override. Every one of these now points at something that has moved. The pin helpers now live as functions on `PinView.PinViewDefaults` that take the view as their first argument, the same ones the seasons fragment and the live event activity import. So I will import `validatePinWithView` and `canSkipPinForView` and call them with the same `NorvaRenPopupParams` arguments the code already builds. Wrapping the new names in local shims would keep a second vocabulary alive when the other screens are moving straight to these names.

The live-event contract is where the compile error starts. It now declares `liveEventsFactoryProvider` as a property, so the existing `lateinit var` becomes an `override`. `getDetailsFactorySelector()` drops its `override` modifier but stays as a plain function, because other code may still call it. That is the same choice made in the seasons fragment. The contract also seems to require `refreshDetails()`, and I can satisfy it by delegating to the existing `refreshContent()`, which already calls `detailsFragment?.refreshDetails()`.

Player launch keeps its meaning. Data is set before the activity starts, and the pin flag is still recomputed through `canPlayWithoutPin()` rather than taken from the caller. The difference is that it goes through `setViewData` with the new argument names `content`, `trailerMode`, `playerType`, `playerLayout` and `isPinEnteredAlready`. The smaller renames follow the same pattern: `startPlayer`, `launch`, `setupToolbar(toolbar, true)`, `setHamburgerDescriptionDelayed`, `refreshSession`, `performPurchase`, `setPurchaseListener`, and `watcher.connectivity`. The episode adapter now uses `replaceItems` and `selectItemByContentId`, still with -1 when nothing is selected. On widgets, `setListener` becomes `withRalbeVanView`, an unclear name that I will just take as given. `setItems` becomes `addItems` and `refresh` becomes `refresh2`, and the carousel's next page becomes the assignable `nextPageUrl`. A failed widget must still end up empty with a null next page.

Two spots are more than renames. The "reminder" action stops calling a local `setReminder(assetResponse)` and now calls `presenter.loadReminderList(assetResponse?.data)`. It passes `data`, not `dataAsset`, and I need to confirm that is the field the presenter expects. For purchases, the manager no longer offers `purchaseSubscription` or `purchaseProduct`. I will call `checkSkuOwnership` with `ProductType.SUBS` or `ProductType.INAPP`, and that needs the `ProductType` import. The callback I pass does nothing with its result. That means nothing in this screen acts on the outcome yet, so purchase behaviour from this screen probably changes and needs a follow-up look rather than being treated as done.

Some things still need checking elsewhere: that `HiltDetailsActivity` or the interfaces actually provide `setViewData`, `setupToolbar` and `setHamburgerDescriptionDelayed`, and that `PaymentMethodsView` still matches the methods overridden here.

Tests should cover a few things. Pin gating should run both for non-episode play and for episode play with the right position. Player data should carry the trailer flag and the recomputed pin flag. A failed widget should clear its items and next page, and a successful one should set its items and next page. The reminder action should hit the presenter. Selecting an episode should highlight the matching content id.